The element parsers in the ODF/markup readers compare the reader's node type against bare integers, 15 for an end element and 1 for a start element. That is hard to read and easy to get wrong. They should use the named node kinds, without changing how anything is parsed.

In TableRow the child-reading loop keeps reading until it reaches the end element whose local name matches endName. It checks getNodeType() against 15 for that end element and skips any node whose type is not 1. A comment has to explain what those numbers mean. RelationshipIdData, AccElementData, SignatureData, OdfBodyElementParser, RunElementData, ManualLayoutElement, Scale and TableStyleElement3 all use the same pattern. I want them to compare against XmlNodeKind.EndElement and XmlNodeKind.Element, which also means adding the import to each file.

I am choosing the existing named kinds over a local constant in each class, because local constants would just spread the magic numbers around. The behaviour has to stay exactly the same. That only holds if XmlNodeKind.EndElement and XmlNodeKind.Element equal 15 and 1 and have a type that compares correctly with getNodeType(), so I still need to check that. Where a comment only translated the numbers, I can drop it. Tests should confirm that rows still collect their cells in document order, that unknown children are skipped, and that parsing stops at the matching end tag.